The typed array accessors in this JSON wrapper class, the get and opt variants for int, String, long and float arrays, all name their local array variable jSONArray. That casing is awkward and out of step with the usual Java style for acronyms. The getJSONObject and getJSONArray helpers also assign to a throwaway local only to return it on the next line. This is a readability cleanup. The naming should be consistent and the helpers should be direct, so the class is easier to read and lint warnings go away. Behaviour, return values and exception messages must not change.

Each array getter in this class follows one of two shapes. The get variants, getIntArray, getStringArray, getLongArray and getFloatArray, call mJSON.getJSONArray(key) inside a try. They allocate a primitive or String array of the same length and copy elements with getInt, getString, getLong or getDouble. A JSONException is caught and handled. The opt variants return null when the key is absent or the value is not an array. Then they copy the same way and set the result to null on a JSONException. The local holding the JSONArray is named jSONArray in all eight methods. The capital S after the lowercase j reads like a typo and clashes with ordinary camelCase for acronyms.

Nothing is functionally wrong here. The cost is readability, and the name looks odd enough to make a reviewer stop and check it against the type name. The two protected helpers, getJSONObject and getJSONArray, each store the result of mJSON.getJSONObject(key) or mJSON.getJSONArray(key) in a local (localMap, localArray) and return it straight away. The temporary adds nothing.

My plan is a mechanical rename of jSONArray to jsonArray in every method, plus inlining the return in the two helpers. Another option is to pull the duplicated copy loops into a shared generic helper, since the eight methods differ only in element type and accessor. Java primitives do not work with generics, though. Doing that would mean boxing or several overloads, and it would touch how exceptions flow, for example whether the get variants still reach their own catch blocks. That is a bigger change than the problem calls for. A pure rename keeps every code path the same and is easy to review.

There are a few details to keep fixed. The float paths cast getDouble results to float, and the comment about narrowing back to the original float has to stay attached to that line. The opt methods check mJSON.has(key) before optJSONArray, and that ordering must stay. The comment above optIntArray notes that null comes back in several cases a caller cannot tell apart, and it stays as is. In the helpers, the inlined return still sits inside the try. So a missing key still raises KiiAnalyticsFormatException with the message "Key has not exist" plus the key, chained to the original exception. The loop bounds, i<jsonArray.length() and i < jsonArray.length(), keep their exact semantics. Only the identifier changes.

Since the rename is local to each method, nothing outside this class should need updating on its account. I still want to search for other classes in the project that use the same jSONArray spelling, and bring them into line too if the cleanup is meant to cover them.

Existing tests for these accessors should pass unchanged, and that is the main check. If coverage is thin, a test should round-trip each array type and confirm the get variants' exception behaviour on a missing key. For the opt variants it should confirm null for a missing key, for a non-array value, and for an element of the wrong type. It should also confirm that getJSONObject and getJSONArray still throw KiiAnalyticsFormatException with the original cause attached.